Every Robolectric test that talks to the stub server has to remember two steps: start it (in setUp or at the top of each test) and stop it in an @After. When one step is forgotten or misplaced, tests leak servers or fail oddly. Starting and stopping should be one declaration per test class.

Today FrequentFlyerTripsTest calls AppStart.startServer() as the first line of its test and stops the server with StubServer.stop() in an @After tearDown. The other test classes do the same pairing with small differences. Some start in @Before, some inside each test method, and the teardown method is named either tearDown or stopServer. Because the two halves sit in different places, a new test can easily leave one out. I want AppStart to hand back a JUnit TestRule that starts the server before each test and stops it afterwards. Each class then declares it once as a @Rule field, and the explicit start and stop calls go away, along with the StubServer import where nothing else uses it.

A rule wraps every test method, so in this class the server is up before online() and saveTrips run. That matches the present order, since startServer is called first. Classes that keep a @Before, such as DynamicHomeCardsTest writing preferences or TimeTableFragmentTest going to the main screen, should probably also work, because JUnit 4 applies method rules around the befores and afters. AppLaunchManagerTest still calls StubServer.findData(), so it keeps that import. The existing tests, unchanged otherwise, are the check that the rule starts the server before each test and always stops it afterwards.